The filter button on the home screen builds its Intent through a synthetic HomeFragment.access$000 accessor instead of an ordinary fragment Context. The home screen's click listeners are moving to plain fragment APIs, so this accessor dependency should go while the filter screen still opens as before.

Right now FilterClickListener's onClick runs a switch keyed on a hashed string. In the branch that builds the Intent, it gets the Context from HomeFragment.access$000(fragment), and the clicked view is ignored. The result is a listener tied to a synthetic helper whose only job is to hand over the host's context. The sibling listeners for search, history, downloads and VOD detail are getting the same cleanup, so access$000 probably loses its last caller. That needs checking, along with removing it from HomeFragment.

I'll use fragment.getContext() rather than taking the context from the clicked view or calling requireContext(). That matches the other listeners, and getContext() is the plain equivalent of what the accessor supplied. One edge case: getContext() returns null once the fragment is detached. A click should only arrive while the fragment is attached, though. The dispatch and the state strings stay as they are. A Robolectric test should click the filter control on a hosted HomeFragment and assert that the next started activity's Intent targets FilterActivity.